The shared view model that the fragments use for the current edit session is called MainViewModel2. The name says nothing about what it holds: the edit mode, the chosen image uri and the option switch. It should get a name that says it carries the editing session, so readers of the fragments understand it.

RecentFragment gets the activity-scoped model lazily through getViewModel(MainViewModel2::class.java) and imports it from app.gallery. ResultFragment, IntroduceFragment, EditorFragment, PicConfirmFragment and AlbumImageSelectListener look up the same class in the same way. They read editMode, imageUri and optionChecked from it. I am renaming the class to EditSessionViewModel because that says what it holds, the state of one editing session, rather than leaving a numbered "Main" name. The package stays app.gallery and the class stays activity-scoped, so every call site resolves to one shared instance as before, and behaviour does not change. In RecentFragment I keep the field name activityViewModel and change only its type and lookup.

Every reference has to move in the same change, or the build breaks. That includes any further fragments and the activity that create or observe this model, which I still need to search for. There is also a related rename of EditMode to ScaleMode for the FILE_SIZE constant used by PicConfirmFragment. No new logic comes in, so a compile check and a short run through album to confirm, result and recent are enough. That run should show the fragments still share state.